The launcher model classes use cryptically named helpers, `k6.j_2.e` for the null check on constructor arguments and `k6.j_2.a` for null-tolerant equality. This makes the code hard to read and maintain. The aim is for these classes to use the standard Kotlin runtime helpers for those same checks instead, with behaviour unchanged.

Right now `LauncherAppUiModel` guards `app` in its constructor with `k6.j_2.e(app, "app")`, and `equals` compares `app` with `k6.j_2.a`. From how they are called, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like null-safe equality. I'm fairly sure these match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. The same swap goes through `OpenApp`, `DownloadUpdate`, `LauncherCatalogPage`, `WifiListProps` and `AppsEffectHandler`. Some comments there name the old helpers, so they need rewording.

I'll leave the `status` handling alone. Its comment says it is compared by identity and that `hashCode` dereferences it, and that behaviour must not move. A test should cover three things: a null `app` still throws, equal `app` values with the same `status` instance are equal, and a different `status` instance makes them unequal. I still need to check that the `k6.j_2` helpers really behave the same way.